The direction screen misbehaves after it has been backgrounded and resumed. A place, query, search result, route, location or category chosen on the shared pre-search screen gets handled several times, once for every earlier resume. Back presses can also be handled more than once. After the screen has been stopped and restarted, the location-permission and GPS prompts stop working, because their launchers were registered only once. Each result and each back press should be handled exactly once per view, and the location permission flow should keep working for the fragment's whole life.

Right now `onPreResume` attaches six observers to the `getPreSearchSharedViewModel()` LiveData fields. Those are `selectedPlace`, `searchQuery`, `searchResult`, `route`, `location` and `selectedCategory`. Each one gets a fresh `FunctionObserver` wrapping a `DirectionChoiceListener` with cases 10 to 15, and each is bound to `getViewLifecycleOwner()`. The owner only removes them when the view is destroyed. Because a new instance is built on every resume, LiveData treats each as a distinct observer. So every pause and resume cycle adds another full set, and one emitted value runs the same listener case many times.

The location permission helper has a lifecycle mismatch. `registerLaunchers(this)` runs in `onCreate`, but `release()` runs in `onStop`. A fragment is stopped and started many times, while `onCreate` runs only once per instance. After the first stop the launchers are gone and nothing registers them again. The comment in `onCreate` also says the unregister happens in `onStop`. The right pair for a registration made in `onCreate` is `onDestroy`, so I'm moving the release there and updating that comment to match.

For the observers I could keep them in `onPreResume` and guard with removeObservers, or hold the observer instances in fields. Both fight the lifecycle instead of using it. The method around the admin-division collection already works per view: it takes `fragment.getViewLifecycleOwner()` and starts `CoroutineLauncher.collectWithLifecycle` there. That method runs once per view creation, so registering the six observers there gives exactly one set per view. They are torn down automatically with the view, which also covers the back stack, where the view is destroyed and recreated while the fragment survives. `onPreResume` stays as an empty override, and its Javadoc will say where the observation now lives.

The back-press callback is added inside the method that wires the search header shortcuts and the division click listeners. `onBindingCreated` also calls `observeActionButtons()`. I suspect that method, or the method holding the `addCallback`, ends up running more than once per view. Each call registers another `BackPressHandler(fragment, 6)` on the dispatcher. I'm moving the `addCallback` into the same per-view setup as the observers, keeping its comment about being tied to the view lifecycle owner. I'm also dropping the `observeActionButtons()` call from `onBindingCreated`. Before I do, I still need to confirm that `observeActionButtons` is invoked from the view setup path. If it isn't, the action-button wiring would silently disappear.

Some edge cases matter. LiveData delivers the current value to a new observer once it becomes active. Moving registration earlier, to view creation, means the first sticky value arrives when the view starts. That is earlier than the point at which it used to arrive, after the first resume. On configuration change, the view model survives and the new view gets a single fresh set of observers, which is what we want. Moving the release to `onDestroy` keeps the launchers alive while the fragment is stopped, which the activity-result APIs expect.

A test should create the fragment, drive it through several pause and resume cycles, then post one value to `selectedPlace`. It should assert that the corresponding handler runs once. A second test should stop and restart the fragment and check that the permission request still launches. A third should press back once and verify the back handler fires a single time. Repeating the first test after a view recreation would pin down that observers don't survive into the new view.